In the post detail screen, writing a comment after tapping someone else's comment posts a plain top-level comment that reads as if it were unrelated. Tapping an existing comment should make the next comment an answer to that person. The posted answer should appear with the localized "replied to" label followed by the person's name, so readers can follow the conversation in the thread.

Right now the detail test creates a post, opens it, types "first comment" and sends it, then only waits for that bare text to appear. Nothing checks what happens when the user picks an existing comment before typing. For this feature, tapping a comment row (the post_content view) should set the comment being answered. Sending should then carry that target so the rendered line becomes the post_comment_replied_to string, a space, the target's name, a colon, and the text. I probably also need the comment adapter to show that prefix and the send path to pass along the reply target. Those changes live in other files and still need a look.

For the test, I seed the thread through the server instead of the UI. I call /apis/comment on the new post's postid with auth_token 1001, and the test expects the author to show as Alice Chen. I wait for "nice one" to render, tap the last shown post_content, then send "first comment". The test should pin down the exact reply text. The like steps that follow stay the same.